Layout node setup in this file still refers to the node setters under the old names `setLocalMap` and `setKeyHash`. Other screens now use `setLocals` and `setCompositeKeyHash`. This file should use the same names so it matches them and builds against the current setter set.

Right now this composable sets the measure policy through `node.NodeSetters.setMeasurePolicy`. It then sets the composition-local map through `setLocalMap`, and it passes `setKeyHash` into `applyCompositeKeyHash`. The neighbouring callers are all moving to `node.NodeSetters.setLocals` and `node.NodeSetters.setCompositeKeyHash`, and some of them already use these. HomeScreen and SizedBox are also retyping their key-hash local from `node.KeyHashSetter` to `node.NodeSetter`. This file is left on the old names, so it is inconsistent and probably fails to resolve once those names are gone.

The fix is a straight rename of the two references. I keep the local typed as `node.NodeSetter` because HomeScreen and SizedBox now use that type. The guard stays as it is: `composer.inserting` or a remembered value that differs from `keyHash`. So the key hash is still written only on insert or when it changes. I should search for any other remaining uses of `setLocalMap` or `setKeyHash`. A compile pass, plus a check that the locals and key hash still reach the node, is the main thing to confirm.